Every place in the ad integration classes that fetches the current activity first calls NativeUtilities.get_activity() and then casts the result to Activity before dispatching work to the UI thread. This affects the AdMob banner methods and the Chartboost interstitial and more-apps methods. The cast is now redundant noise that clutters these call sites and may draw compiler or lint warnings. The wanted outcome is for these call sites to read cleanly, with no change in behaviour: each method should still obtain the activity and post its work onto the UI thread as it does today.

Right now each of these methods, including banner_enable, banner_disable's null-guarded path, banner_show, banner_hide, banner_next, the configure path in GCAdMobAndroid, and show_interstitial, cache_interstitial, back_button_pressed and enable_sdk_logging in the Chartboost-side class, does the same thing. It calls NativeUtilities.get_activity(), casts the result with (Activity), stores it in a final local, and calls runOnUiThread with an anonymous Runnable. The cast only makes sense if get_activity() returns something wider than Activity. Since the helper is probably declared to return Activity now, the cast does nothing.

My fix is to drop the cast at every call site and keep the final Activity local and the runOnUiThread dispatch as they are. I'm not adding a wrapper such as a helper that runs a Runnable on the UI thread. That would be a bigger refactor than this cleanup needs and would change the shape of every method. The cleanup stays mechanical on purpose.

The one thing I have to confirm before doing this is that NativeUtilities.get_activity() really returns Activity. If it still returns Object or Context, removing the cast breaks the build instead of tidying it. I also need to search the project for any other call sites that still cast, so the pattern is consistent everywhere. Behaviour doesn't change, including the m_banner null guards, so no new test is needed beyond checking that the project compiles and that the banner and interstitial calls still run on the UI thread.